The zzim list adapter no longer compiles against the current model and view holder APIs. StoreItem2 now exposes its wish state as isWish, its wisher ids as zzimUserIds, its display name as name, and a Long wishCount. The 3-column goods view holder takes its selection, edit-mode and shared-folder flows as properties. The pre-bind hook's signature also has to match the base adapter. The adapter needs to build again and keep its current behaviour for toggling wishes, listing goods and wiring flows into holders.

Today onPreBindViewHolder takes a ViewHolderGeneralAbstract<out Any>. For CommonGoodsItem3ColSimple5ViewHolder it calls setSelectedGoodsIdsFlow, setEditModeFlow and setSharedFolderFlow before every bind, because recycled holders may be missing those flows. The wish-toggle path finds the StoreItem2 with the matching wgIdx under type 637. It sets isWished, copies wishers, adds or removes WishIdSource.currentId(), and lowers wishCount clamped at zero. Then it writes the item back and calls notifyItemChanged. getAllGoods pairs wgIdx with goodsName. None of these member names line up with the updated StoreItem2 and view holder any more.

The fix is a straight rename, with no change to the logic. I'll override with ViewHolderGeneralAbstract<*> so the signature matches what the base declares; I should check that declaration. I'll assign the three flows as properties: selectedGoodsIdsFlow, isEditModeFlow and isSharedFolderFlow. On StoreItem2 I'll use isWish, zzimUserIds and name. Because wishCount is now a Long, the clamp becomes coerceAtLeast(0L). The plain literal 0 would also resolve against a Long receiver, and I don't want to convert to Int. I'll keep the existing behaviour of adding the current id even when it is already present.

Other code that calls these members probably needs the same renames, including the activity and any other adapters. Tests should pin down a few things. Unwishing an item whose count is already 0 must leave it at 0. Wishing must add the current id and raise the count, and must notify only the matching index. getAllGoods must return wgIdx paired with name. A recycled 3-column holder must get all three flows assigned on every pre-bind.